In the EZMaintenance lang config test, the check that a freshly loaded config picks up edits to lang.yml builds a new LangConfig separately for each assertion. This hides whether one instance carries both the default reload message and the edited permission. I want both values asserted on one fresh config so the test is clearer and tighter.

Right now the test creates a LangConfig named lang, then rewrites lang.yml so that "maintenance.use" becomes "staff.use". After that it calls new LangConfig() inline twice, once to check getReloadMessage against "&7(&4!&7)&c Reloaded Config" and once to check getMaintenancePerm against "staff.use". Each assertion loads the file on its own. So the test never shows that a single freshly loaded instance holds both the untouched default message and the edited permission. It also reads the file more often than it needs to.

I'll build one instance, again, right after the edit, and run both assertions on it. I'm not turning this into a reload on lang, because the next step already covers lang.reload() by writing "reload-message: edited" and asserting that value. Folding the two together would blur the difference between "a new load sees the edit" and "reload sees the edit". Only this test changes.